The interaction map fetch code no longer fits the pieces it is built on, so it does not build. The remote source lookup expects a key type that differs from what the key selector produces, which is null until thinstance, site key and touchpoint are all configured. The failure action and the logger are also called with argument names they no longer accept. The fetch path should build again and keep its behaviour: fetch the map, report SERVER_FETCH_ERROR or UNKNOWN_FETCH_ERROR with the right cause, and log a missing map.

Right now fetchRemote locates the remote source through the service locator and casts it with as? to a ReadableDataSource keyed by a non-null InteractionMapDataSourceKey. But selectInteractionMapDataSourceKey yields InteractionMapDataSourceKey?, null until all three configuration values are set. Probably that nullable key is what reaches the source, so the cast type has to take a nullable key. The other option is to unwrap the key before the call and treat null as a separate failure, but that would add a new outcome to the epic. Typing the source on the nullable key matches the selector and leaves the null case to the source. The cast is unchecked anyway because of erasure, so this changes only the compile-time types, not what happens at runtime.

The rest is call sites that fall out of sync with renamed parameters. InteractionMapFetchFailure now has to be built with systemCode and error instead of code and throwable. The explicit logger.log call in toNextAction has to pass code and cause instead of systemCode and throwable. The synthetic NullPointerException("Interaction Map") stays as the cause, so the log still names what was missing. The single-argument log call in the fallback branch needs no change.

One edge case: the remote source is probably not registered yet, so the lookup gives null and the epic falls into its run block and reports SERVER_FETCH_ERROR. A test should pin that down. It should also check that a failed result maps to a failure action carrying SERVER_FETCH_ERROR and the original error. A success with no map should log UNKNOWN_FETCH_ERROR with the NullPointerException and emit a failure carrying that code.